The network helper code has explicit casts and a raw-type round-trip that the generic response types already make pointless. The quick-order, carousel and hot-doctor callbacks cast through ResponseData<?> or GetQuickorder, and an import is left that nothing else needs. This clutters the code, produces IDE and compiler warnings, and hides real type problems. Remove the redundant casts and unused imports without changing behaviour.

In NetworkHelper the GetQuickOrderListResponse callback checks getInformation() after casting response.getData() to ResponseData<?>. It then casts getInformation() to GetQuickorder to call getRecords() and get an ArrayList<QuickOrder>. The LunBo and HotDoctors callbacks already hold the typed data in a ResponseData<List<...>> local, yet they still cast response.getData() to ResponseData<?> only for the null check. The type assignments in those two callbacks imply that getData() is generic: ResponseData<List<LunBo>> and ResponseData<List<HotDoctors>> for the first two, and probably something whose information is GetQuickorder for the quick-order case. If that holds, the casts change nothing at runtime. The null check, the switch on getCode() and the listener calls stay the same.

I am dropping the casts instead of rewriting these blocks, because the goal is only to clear the warnings. Once the GetQuickorder cast is gone its import is unused, so it goes too. I still need to confirm that GetQuickOrderListResponse.getData() really declares GetQuickorder as its information type. Otherwise getRecords() will not compile without the cast. The same cleanup fits other places with the same redundant casts. A check should confirm the project compiles and that the three callbacks still return the same lists.